Updating EAR references for development components misbehaves in two ways. A project that is not a Java project causes trouble when its required projects are collected. When no J2EE project matches a DC name, a reference gets removed even though adding was asked for, sometimes against a stale project left from an earlier loop pass. Unmatched DCs should be left alone.

When referenced projects are collected, the code wraps the project with JavaCore.create and calls getRequiredProjectNames without checking that the Java project exists. For a plain, non-Java project that call probably fails, so I return the list gathered so far when prj.exists() is false. In the reference update, mainProject is only assigned inside the matching loop and is never reset. A DC with no match can therefore keep the project from an earlier match. The bare else then sends every case that is not "matched and adding" to removeDCReference, including a null mainProject while adding.

I reset mainProject to null before each search and guard the removal branch with mainProject != null. With no match, the DC is then neither added nor removed. I'm keeping the loose substring match, which can still pick a DC with a longer name. The comments should say so. Tests should cover a non-Java project returning without error, a missing DC with adding requested calling neither CompUtil method, and a DC after a matched one not reusing the previous project.